The top bar lambda and the code around it type the host activity and the permission launcher with opaque names, b.o_2 and c.l_2. The wanted outcome is that these use the standard AndroidX activity and result-launcher types, so the code can be read and maintained.

Today ScaffoldLambda holds its activity field as b.o_2 and its permissionLauncher as c.l_2, and its constructor takes both under those types. Other code passes the same two objects around. LauncherUI extends b.o_2. The Menu route builds the launcher with c.l_2.requestPermission and hands both through SwitchLambda2 kind 7 into LambdaDispatcher kind 18, which calls permissionLauncher.R to ask for POST_NOTIFICATIONS. The names say nothing about what the objects are. They are the activity and an activity-result launcher, so I am typing them as ComponentActivity and ActivityResultLauncher instead of adding wrappers or aliases.

This has to happen everywhere at once, or the casts fail with ClassCastException. That covers the LambdaDispatcher kinds 18, 19 and 21, SwitchLambda2 kinds 7 and 11, a0_2 case 1 and its doc comment, SettingItemScreen.Screen, SettingContainer, BrowserScreen's file-chooser launcher, and the call R, which becomes launch. Some remaining references probably still need a look. A test should open the Menu route on API 33 and up without the permission and check that the permission request fires. Below API 33, or with the permission granted and notifications enabled, it should check that the bubble notification is created.